In TaskExporter, the stylesheet supplier and the URI resolver built for the export transformer assign a freshly created value to a final local variable and return it on the next line. That adds noise and trips style checks. The wanted outcome is that each returns its value directly, with behaviour unchanged.

The method builds a DefaultExportTaskTransformer from two anonymous classes. The Supplier's get() maps EXPORT_ROAD_XSL through mapper into a final InputStream local and returns it. The URIResolver's resolve method, after its earlier handling, does the same for a StreamSource wrapping mapper.map("/xml/" + href). Neither local is used for anything else. There is no null check, logging or debugging hook between assignment and return, so the variables only add length and the usual "assign then return" warning.

I'm inlining both expressions into the return statements. The evaluation order, the exceptions that can propagate and the returned objects stay exactly the same, and the branch before the fallback in resolve is untouched. I thought about turning the anonymous classes into lambdas, but that is a bigger change and depends on the interfaces and language level, so I'm leaving it out. No other code needs to change. Existing export tests should keep passing as they are: the stylesheet still loads and included hrefs still resolve under /xml/.